In the level factor edit form, clicking the related-field cell on an entry row that has no related entity selected causes an error. This happens because the code assumes the entity is always there. Clicking should instead do nothing until an entity is chosen, so users don't hit a failure from an ordinary click.

clickRelField reads the current row index of "entryentity" and pulls "relentity" from that row as a DynamicObject. It then calls getString("number") on it straight away. The comment above it already admits that it only handles rows that already have a related entity. For a fresh or cleared row, getValue probably returns null, and the number lookup throws a NullPointerException before any dialog is chosen.

The simplest fix is to return early when relentity is null, so no dialog opens. I could instead show a message telling the user to pick an entity first, but nothing in this method suggests a message pattern, so a silent no-op is enough. Nothing should reach closedCallBack under "relfield" in that case because no dialog opened. The comment should now describe the null case. A test should click the related-field cell on a row with no related entity and assert that no exception is thrown and no dialog opens. It should also confirm that rows with an entity still open the dialog chosen by its number.